The account service's method names don't match what the methods do. isPhoneBound reports today's sign-in state, checkLogin performs the score sign-in, getRegion returns the Facebook name, and logout only fetches the profile. Every caller, including the sliding menu's sign-in row and title, has to know these mismatches. The names should say what each method does, and callers should read correctly, without any change in behaviour.

In the sliding menu adapter, a comment explains that the sign-in row's state comes from isPhoneBound and not from isLoggedIn. requestSignIn calls checkLogin, and the title code takes the "area" from getRegion. In AccountLogic, getRegion reads key_facebook_name. The same pattern runs through the interface: getAccessToken reads key_phonenum, syncAccount logs out, logout fetches user info, and so on. Each caller has to carry a comment to stay correct. I am renaming the methods across AccountService and AccountLogic so that each name matches its body, and updating the callers to match. I am not changing the bodies, because behaviour is correct today; only the names mislead.

In this adapter, the calls become isSignedInToday, scoreSignIn, getFacebookName and isLoginMethod, and the sign-in comment now names isSignedInToday. I leave the local isLoggedIn variable and the row logic alone. The risk is in swapped names: phone number, session ID and access token change places. A caller left on an old name might still compile but read a different key, so I still need to check every other caller, such as MyActivity's logout, fetchUserInfo and Facebook name calls. A test should confirm that the menu shows the same sign-in icon, triggers the same sign-in request and builds the same title as before.